Calls to UIMessageLibrary.getMessage across the Swing UI pass bare integers such as 953, 500, 501 and 502. Nothing at the call site says which message it means. A wrong number fails silently, and you cannot search for every place a given message is used. The plot manager's write-error and file-format dialogs have this problem, and so do many other panels and dialogs. Every call should name the message it shows, so the code reads clearly and is safer to change. What the user sees must stay exactly the same.

OPlotManager shows several dialogs whose text comes from UIMessageLibrary.getMessage with a literal id. The write failure after an IOException uses 953. The restore path uses 500 in two places: when an exception is caught, and at the end when the file could not be used as a project. The version checks against Milebex.SAVE_FORMAT_VERSION use 501 when the saved version is lower and 502 when it is higher. From the number alone, nobody can tell that 953 is the temp-file rename error or that 502 is the "version too high" warning. That is the real problem: the meaning lives only in whoever remembers the numbers.

My fix is to give each id a named constant on UIMessageLibrary itself, like ERROR_RENAMING_TEMPFILE, HVIEW_FORMAT_ERROR, SAVE_FORMAT_VERSION_WARNING and SAVE_FORMAT_VERSION_HIGH_WARNING, and to pass those at each call. I could instead add one wrapper method per message. But that would multiply the API surface and still hide the lookup. Constants keep the getMessage(int) signature, so no call needs any other change. The same constants have to go everywhere these ids appear: OTree, OSwingUtilities, OpShuttleSaveDialog, and the SwingWorker save path. Other ids need their own constants too, such as the hour, minute and second abbreviations used in SamplingWindow, MultipleLoggingIntervalPanel and LaunchPanelLogging.

The main risk is a constant whose value is wrong. One slip would quietly show the wrong message. Each constant has to equal the literal it replaces, and the upper- and lower-case abbreviation variants need extra care. A small test should check that each new constant returns the same text from getMessage as its old numeric id, and that no bare numeric ids are left in the call sites I touch.